When a list screen's request fails, the pull-to-refresh indicator should simply stop. The failure should not go through the same wrap-up as a successful refresh, which probably disturbs list or load-more state. The error page should still appear only when nothing is loaded, in both the fragment and activity list bases.

Today `setError` and `onRefreshFail` both call `refreshCompleted()`, the same wrap-up a successful refresh would use. It probably does more than stop the spinner, perhaps touching load-more or empty-state handling, and I still need to check its body. On a failure path that extra work can clash with `loadMoreError()` and the "keep items, show error only when empty" logic that follows. So on errors I want only the indicator stopped. I do that by calling `mRefreshLayout.finishRefresh()` directly, guarded against a null `mRefreshLayout` for screens without a refresh layout. I am not changing `refreshCompleted()` itself, because the success path presumably still needs its full behaviour.

The activity base's `setError` needs the same treatment. A test should pin down four things after a failure:
- the refresh layout is no longer refreshing;
- existing adapter items stay visible;
- the load-more error state holds;
- `showError` fires only when the adapter data is empty.